The member dashboard crashes when a VIP member has no status type. Building the trades summary lowercases that value without checking it first, even though the earlier flag check accepts a missing value. The dashboard should still render, treating the member as having no club name. The trades summary should also reliably show whenever it is populated.

In the trades-sum branch of MemberDashboardViewHolder, I take vipMemberData.getVipMember().getStatusTypeDef() and call toLowerCase() on it directly. An earlier flag test tolerates null, so a member with no status type gets past it and then throws a NullPointerException here. I'll read statusTypeDef into a local and fall back to an empty string when it is null. An empty clubName then fails the equals comparison against member_zone_location_vip, so isLocationVip comes out false. That seems right for a member with no club. Skipping the trades block entirely would hide data the member actually has, so I prefer defaulting the name.

The view setter fills tradesSumTitle and tradesSumText but never makes tradesSumLayout visible. If the layout starts hidden, or was hidden for an earlier recycled item, the populated sum would not appear. So I'll set it to View.VISIBLE alongside the text. I should still check where it gets hidden, so recycling stays consistent. A test should bind an item whose status type is null and assert that binding doesn't throw, that the location-VIP path is false, and that the trades layout is visible.